The alarm list's click handling and the screens around it talk to their hosting fragment through a type named androidx.fragment.app.u_2 and one-letter calls such as N(), U(), k() and o(). Nobody can tell what these do without digging, and they do not line up with the standard androidx Fragment API that the rest of the app expects. Tapping an alarm row or swiping to delete should go through the ordinary Fragment methods so the code is readable and maintainable. What users see must not change: the editor opens for the tapped alarm, and delete asks for confirmation first.

Today, in ItemClickListener.onClick, case 0 takes the adapter's fragment as a `u_2`. It builds an Intent for AddAlarmActivity from `fragment.N()`, puts the alarm id under "alarm_id" and hands the intent to `fragment.U(...)`. Case 1 inflates ConfirmDialogBinding from `alarmsFragment.k()`, creates the Dialog on `N()` with theme 2132082993, and builds the prompt from `o(2132017622)` followed by " ?". From the way they are used, these calls probably mean the host activity, start an activity, the layout inflater and a string lookup. The names themselves are unclear, and `u_2` is an odd type for a fragment reference.

I plan to type the local as androidx.fragment.app.Fragment and call `requireActivity()`, `startActivity(...)`, `getLayoutInflater()` and `getString(...)`. I will not add helper wrappers that keep the short names, because that would keep the confusion alive. I will also keep the call sites in the same shape so each swap maps one-to-one. The `fragment.getClass()` null-check stays as it is. The `adapter.fragment` field presumably has to become a plain Fragment too, and that still needs checking.

The same pattern appears elsewhere, so the other files need the same treatment. TimerClickListener and TimerPopupClickListener use `k()` and `N().getString(...)`. AlarmsFragment overrides lifecycle hooks under short names: `z` becomes onCreateView with the Bundle parameter, `F` becomes onResume, and `J` becomes onViewCreated. `p()` becomes getViewLifecycleOwner(). In onResume I replace the direct `e0 = true` with `super.onResume()`, and I add a `super.onViewCreated` call. I should check that no other subclass of BaseTabFragment still overrides the old names, because those overrides would silently stop being called.

One edge case is that `requireActivity()` throws when the fragment is detached. A click arriving after detach would then fail loudly; I assume `N()` behaved the same way, but that still needs a look. A test should check that tapping a row starts AddAlarmActivity with "alarm_id" set to the clicked alarm's id and no other alarm fields. It should also check that the delete path shows the dialog with the resource string plus " ?", and that nothing is removed until confirm is tapped. Finally, AlarmsFragment should still consume the create-new extra once on resume.